When a page inside the side menu asks to open a route as a modal, nothing sensible happens today, because the side menu has no sheet to show it in. The route should open in the main stack once the menu has closed, so that links from the menu still reach their page.

The modal test already covers a page in the main stack that triggers ui.modal. It covers the dismissal too, which fires mostar.trigger('ui.modalDismiss') with the page, product.htm?id=7. What is missing is the case where the caller is the side menu page. The menu's controller probably builds no modal sheet, so the request has nowhere to land. Rather than give the menu its own sheet, I let the route fall through to a plain push in the main stack after the menu has closed. That matches how a user expects a menu link to behave. It also avoids stacking a sheet over a sliding drawer.

For the test, I open the slide menu without animation and exec ui.modal from menu.htm with p set to /product/8. I then idle the main looper for 500 ms so the close can run, answer home's sync, and await product.htm?id=8. The handler side that routes a menu request this way still needs a look.